Some plugins in the plugin manager's registration are still created through fully qualified class names written inline. The account, timer and parent-center plugins, by contrast, use their imported short names. The mix makes the list hard to scan, since the long package paths hide which plugin is tied to which key, including the startup-view one keyed by its pao constant. The registration should read uniformly, with every plugin class and the startup-view pao referenced by short name. Keys, order and behavior must stay exactly as they are.

Right now the registration method in PluginManager is a run of register calls. A few of them, such as AccountPlugin, TimerPlugin and ParentCenterPlugin, use imported simple names. Others spell out full packages inline: UmengSharePlugin, UpdatePlugin, UninstallFeedbackPlugin, PluginMagicView, ShutdownPlugin, BoxPlugin and StartupViewPlugin, plus the StartupViewPao.NAME key. Nothing is wrong at runtime. It is a readability problem, and it is the same kind of inline qualification I am also tidying elsewhere, for example the inline PackageInfo type in SystemDownloadUtil.

The fix is to add ordinary imports for those classes and shorten the call sites. I am leaving the string keys ("umengshare", "babybusupdate", "uninstallfeedback", "MagicView", "shutdown", "box") and the call order exactly as they are, because other code probably looks plugins up by those keys. The one edge case is a simple-name clash, where another imported class or a class in the same package shares a name. That would break compilation or silently resolve to the wrong type. Before adding the imports I need to check that nothing else in this file or its package is named UpdatePlugin, BoxPlugin and so on. UpdatePlugin is a fairly generic name, so it deserves the closest look. If a clash existed I would keep that one qualified rather than alias around it. I am not touching the ad plugins registered through AdPluginList.getPluginName, since they already use imports.

There is no behavior to test beyond compilation. A sanity check would confirm that after init the manager resolves each of the same keys to an instance of the expected class, with StartupViewPao.NAME mapped to StartupViewPlugin. That pins down that only the spelling changed.